The badge slot lambdas call ComposerImpl through single-letter methods: C() for the skip check, O() to skip a group, and m(...) to read a composition local. Nobody reading BadgeSlot can tell what these calls mean without hunting through the runtime, and the sibling badge and content lambdas have the same problem. I want these calls to use the composer's real, descriptive API names, so the skip-when-unchanged logic and the theme lookups for typography and sizes read plainly. Behaviour must stay exactly the same.

Each BadgeSlot branch works the same way today. When the masked change flags, intValue & 0x51 or intValue2 & 0x51, equal 16, it asks composerImpl.C() whether composition can skip. If so it calls O() and returns unit. After that it reads DesignTheme.LocalTypography's caption2 or VcdkSizes.size8Dp through m(compositionLocal). Those opaque names are the only problem; the control flow and the flag arithmetic are correct. The BadgeBox call keeps changedFlags & 0x70 and changedFlags & 0x380, and the first size8Dp offset is negated.

The fix is a straight rename at each call site. C() becomes getSkipping(), O() becomes skipToGroupEnd(), and m(...) becomes consume(...). These should be the same methods under their descriptive names, so no semantics change, but I still need to confirm in ComposerImpl that each name maps to the method it replaces before relying on it. A thin wrapper or helper in the lambda would only add indirection, and the same rename is happening across BadgeBoxContent, BadgeCountContent and ContentSlot. Those also carry startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end, createNode, useNode and currentCompositionLocals. Doing it uniformly keeps every call site matching.

I'm not touching the casts, the masks or the argument order. That includes the repeated consume calls for size8Dp and the order in which textStyle and contentColor are read. The risk is one call left on an old name that then fails to resolve, so every file in the batch needs a full build. For tests, I'd pin down three things. First, with flags giving (flags & 0x51) == 16 and skipping active, the lambda returns without reading any local. Second, otherwise BadgeBox gets the offset modifier with -size8Dp and size8Dp. Third, the flags passed on are (changedFlags & 0x70) | (changedFlags & 0x380).